The vehicle back-dating screen's view model no longer builds against the rest of the add-vehicle flow. The shared add-vehicle view model now exposes form state, tenant and the QLD flag as properties rather than getter functions. The back-dating, date-selection, effective-date and max-backdating use cases have renamed parameter and selection types. The create-vehicle view model, which is public, now has to work with this view model directly. The back-dating view model should compile and be usable from there, and it should behave exactly as before: same warning, dates, limit and banner text.

Right now `VehicleBackDatingViewModel` is declared `internal`. It reads its inputs through the shared view model's old getters: `getFormState().getStartDateTime()`, `getTenant()` and `isQldTenant()`. It builds use-case arguments with the old nested types: `SelectedDateValidationUseCase.Params`, `EffectiveDateUseCase.Params`, `MaxBackdatingDaysUseCase.Params` and `DateTimeSelectionUseCase.Params` wrapping `Selection.TimeSelection` or `Selection.DateSelectionWithTime`. The surrounding code has moved on. `VehicleDatesViewModelV2` and `VehicleDetailsViewModelV2` already read `sharedViewModel.formState`, `tenant`, `isQld` and `isTaxi` as properties. `CreateVehicleViewModelV2` now collects this view model's `navigationEvents` and reads `pastTravelChecked`, `startDateTime` and `isBeforeToday` from each event. So this file is the one that still speaks the old API.

The visibility matters too. `CreateVehicleViewModelV2` is a public class that holds and receives a back-dating view model. Kotlin won't let a public declaration expose an `internal` type, so I'll make the class public rather than hide that wiring.

The use-case calls go through an `invoke` operator. The import I need for that is `async.invoke`, which probably is where the operator extension on the use cases now lives. Without that import the existing `useCase(params)` call sites won't resolve.

The rest is mechanical, but three spots need care. In `getUpdatedDate` the old code used named arguments (`date`, `year`, `month`, `dayOfMonth`). With the renamed `DateTimeSelectionWithTime` I'll pass them positionally, so I have to confirm the constructor order really is date, year, month, day of month. Otherwise a month and a day could swap silently. The time-picker path uses the variant now called `DateTimeSelectionDateOnly`, taking the date, hour and minute. The name is unclear given it carries a time, so I should check that it is the variant that keeps the date and applies the selected hour and minute. `initialise` now assigns `formState.startDate` to `startDateTime`. `VehicleDatesViewModelV2` treats that property as nullable with `?:`, so I need to check how this assignment handles a missing start date. It should not fail to compile or throw where the old getter didn't.

The banner logic stays the same apart from the tenant lookup. The tenant config value wins, the bundled string resource is the fallback, and `toString()` produces the result. The past-travel warning still needs both `pastTravelChecked` and a start date before today. The backdating limit still goes through `getBackDatingLimitUseCase`, now fed `sharedViewModel.tenant` and `sharedViewModel.isQld`. I'm not changing any of those rules, only the way the inputs arrive.

Other callers of the old shared-view-model getters and the old `Params` types probably exist elsewhere, such as the end-dating and travel-options view models and their tests. They need a look so the build is consistent. Existing tests that construct `Params` or mock `getFormState()` will also need updating.

Tests should pin down several behaviours. The warning is hidden when past travel is unchecked or the date is today or later, and shown only when both conditions hold. Picking a calendar date keeps the previously chosen time and puts year, month and day in the right fields, which guards against a positional mix-up. Picking a time keeps the date. The banner uses tenant config when present and the resource string otherwise. The limit use case receives the tenant and the QLD flag from the shared view model. The emitted navigation event carries the values `CreateVehicleViewModelV2` reads.